The net trade list shows wrong data when a position row is incomplete. When a row has no amount, or a profit/loss that is not a number, the rest of that row never gets filled in. A reused row then keeps the previous position's lot, prices and listeners. A row with no pip location borrows the previous row's decimal places. A row with no profit/loss keeps the last row's P/L text. Each row should show only its own data, with missing values shown as blank or rounded plainly. Otherwise traders can read or act on another position's numbers.

Right now all of onBindViewHolder sits in one try block. The profit/loss goes through Double.parseDouble and then String.format("%.2f"), and so does the amount. For the amount there is no null check at all. A null amount, or a P/L string that is not a number, throws, and the catch swallows it. Everything bound below that point is then skipped: the lot text, the average open price, and whatever else follows. On a recycled holder those views still show the previous row's values. There are two more stale paths. pip is only assigned when getPipLocation() is non-null, so a row without one rounds its prices with whatever pip the last bind left behind. And when getProfitLoss() is null, txt_symbol_value is never touched.

I want every field to bind no matter what the others contain. For the amount and the P/L I'll use Constants.roundOfValue(value, 2), the same helper this method already uses for the open and current prices. Wrapping each parse in its own try, or adding a null check just for the amount, would also work. But that means extra branches for each field, when a helper already handles rounding here. I still need to confirm that roundOfValue really copes with null and non-numeric input without throwing, since the whole fix depends on that. Its output may also differ a little from the locale-dependent String.format, so the displayed P/L and lot format needs a quick check.

For the smaller leaks, pip gets an explicit 0 when the location is null, and a null P/L clears the text to an empty string. The P/L sign is still read from the raw string, so "-0.00" stays red. A pip location that is present but not numeric still throws from Integer.parseInt and is still caught by the outer block, so that case needs a separate look.

Tests should bind a row with a null amount and confirm that the average open price and later fields are set. They should bind a row with a non-numeric P/L and check the same. A holder reused after a normal row, then bound with a null P/L, should show empty P/L text. A null pip location after a row with pip 5 should round the prices to 0 digits. "-0.00" should keep the red colour.